The date range object used by deep-link handling names its check-in (start) calendar `date`, while the check-out (end) calendar is `calendar2`. The pair reads as two unrelated things. `date` also suggests a plain Date, not a mutable Calendar that helpers write into. I want the start field renamed to `calendar` so it pairs clearly with `calendar2`, and every caller updated to match. Deep links must resolve exactly the same check-in and check-out dates as they do today. This is a naming cleanup only, with no change to which dates a link produces.

In this class, every path that builds a DateRange follows the same pattern. It writes the start calendar through `DateUtils.setDateString` or `DateUtils.setDays`. It formats that calendar back out with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". It then feeds the string to `DateUtils.setDays` on `calendar2` to get the end date. There are four such paths. The default range from `dailyDateTime` adds one day. A future deep-link date is re-parsed and adds `nightStay`. An explicit `dateString` adds `nightStay`. The `days >= 0` case counts from `dailyDateTime` and then adds `nightStay`. In each path the start field is `date`. I am renaming it to `calendar` in DateRange, so each of these reads and writes has to follow.

I could keep `date` as an alias or accessor next to the new name to avoid touching callers. I don't want two names for one mutable object, though. Code that writes through one name and reads through the other is exactly the confusion this rename exists to remove. So I am changing the field outright and updating the call sites. The call order, the format pattern, the `nightStay` and one-day offsets, and the surrounding try/catch all stay as they are. Only the identifier changes.

Beyond this file, DateRange itself needs the rename. Any other code reading or writing the old `date` field probably needs updating too, and I should search the project for it, since some may live in Java where the compiler still catches it. For tests, I want deep links that hit each branch to yield the same start and end as before. That means a default link giving a one-day span from `dailyDateTime`, an explicit date with a `nightStay`, and a `days` offset. The end date should sit exactly `nightStay` days after the start in every case but the default, which adds one day.